Paging in the "all products" list can append the wrong items. The delayed load-more reads the window bounds when it runs, not when it was requested, and it overwrites the shared offset while clamping. Each load-more should append exactly its own requested slice, in order, and stop cleanly at the end.

Right now the 1 s `postDelayed` callback reads `_selectStart` and `_selectOffset` only when it fires. If those fields change between scheduling and running, the copied slice is wrong. That can happen if they are advanced after posting, or if another load-more is triggered. I still need to check where they are advanced. The clamp also assigns `_list.size()` back into `_selectOffset`, so shared paging state is changed as a side effect of a display step.

I'll capture both values into final locals before posting. Inside the callback I'll clamp into a local `end`, use it for the copy loop and for the `_isEnd` check, and leave `_selectOffset` untouched. I could add a loading flag to block overlapping requests, but capturing the window fixes the stale read directly and keeps the change small.

The edge case in the comment still has to hold. With 45 items, the window 40..60 clamps to 40..45, and `end >= _list.size()` sets `_isEnd`.

A test should load 45 items and trigger load-more repeatedly. It should assert that the adapter receives indices 0..44 exactly once and in order, and that `_isEnd` becomes true after the final slice. It should also cover triggers that fire before an earlier delay finishes.